The placement bottom sheet's content no longer matches the state its presenter produces. It still expects a state object with per-action callbacks, older field names and older design-system styles, so the sheet doesn't build against the reworked presenter. Tapping a bullet's disclaimer link also has nowhere to go: the disclaimer should open over the sheet and close again when dismissed. I want the sheet to render the loaded modal again, with its badge, title, bullets, icons, the primary call to action's link-out mark and the dismiss button. Every tap and dismissal should reach the presenter so the sheet closes with the right result.

Today `PlacementContent`, `BulletPointModal`, `BulletPointSection` and `Buttons` read a `PlacementBottomSheetState` and call methods on it: `onDismiss`, `onDisclaimerClick(bulletPoint)`, `onPrimaryCtaClick` and `onDismissClick`. The presenter no longer offers that shape. It returns `PlacementBottomSheetScreen.State` with `isLoading`, `badgeText`, `bulletPoints`, `primaryCtaText`, `showLinkOutIcon`, `disclaimerState` and a single `eventSink`, which hands each event to the presenter's `onEvent` along with the modal currently shown. It also closes through Circuit's `OverlayNavigator` rather than the old navigator. So the UI has to stop calling per-action methods and send `PlacementBottomSheetEvent` values through `eventSink` instead.

To keep the churn small, I import `PlacementBottomSheetScreen.State` under the alias `PlacementBottomSheetState`. That way the composable signatures don't change. Each callback then maps to one event. The sheet's own dismissal sends `Close`. The primary button sends `OnPrimaryCTAClicked` and the text button sends `OnDismissCTAClicked`. A disclaimer tap sends `OnLinkButtonClicked` with the bullet's disclaimer. There is no longer a method that takes the whole bullet, so I unwrap `bulletPoint.disclaimer` at the call site and send nothing when it is null. In practice the link only renders when a disclaimer exists, so this null check is just a guard. I keep the existing dismissal path: `sheetState.hide()` followed by `invokeOnCompletion`. That path still reports the close if the hide animation is cancelled, and that behaviour matters more now that it produces a navigator result.

The disclaimer is new behaviour on the UI side. The presenter puts a `BasicOverlayScreen` into `disclaimerState` when the link event arrives. The sheet should show it stacked above itself using `BasicOverlayModalBottomSheet` with a fully expanded sheet state, and send `DisclaimerDismissed` when it closes so the presenter can clear the state. I render it after the `ModalBottomSheet` so it draws on top. I considered letting the presenter push a separate overlay through the navigator instead. I chose the nested sheet because the presenter already models the disclaimer as state, and because the placement sheet stays open underneath.

The rest of the work is alignment with the current design system. The container colour becomes `AppColors.background.primary`. Typography drops `.themed()`. `SaleBadge` no longer takes a colour. The button enums are `ButtonStyle` and `ButtonSize`. The disclaimer link becomes a plain `Text` made tappable with `appClickable`. The null-`linkText` fallback to the default disclaimer string stays. Bullets now carry `iconResId` rather than an icon. `BulletPointIcon` and `PrimaryCtaIcon` need to exist next to these composables: one draws the resource at 25dp, the other draws the auto-mirrored `OpenInNew` icon at 16dp when `showLinkOutIcon` is set. I need to confirm that `painterResource`, `size` and `rememberModalBottomSheetState` are imported alongside the new design-system imports.

I should look again at the flag's semantics. The presenter sets `showLinkOutIcon` from `ctaDestination == null`, and its comment still talks about a dismiss icon. That doesn't obviously match "url leaves the app", so the presenter side needs checking rather than just trusting the UI doc.

The presenter test drives the print modal through a real repository and the activity's resolvers. It should pin down several things: the loaded title, image and per-bullet icon ids, including the check-mark fallback; that a link event surfaces a non-null `disclaimerState`; that dismissing the disclaimer clears it; and that the primary and dismiss calls to action each finish the overlay navigator with their own distinct results.